The settings screen keeps refreshing its address list every second even after the user leaves it and the screen is destroyed. That timer should stop once the screen is gone, and a test should confirm that a destroyed screen's addresses no longer update.

Today NastaveniActivity starts its refresh in spustRefresh with an anonymous Timer that nothing keeps a reference to, so nothing can cancel it. The task keeps posting nastavIP to the UI thread after the activity is destroyed. The test helper otevriNastaveni even documents this, saying the timer is never stopped. I'll keep the Timer in a field and cancel it in onDestroy. That lifecycle point matches the task's call for the refresh to stop once the screen is gone. Cancelling in onPause would stop the refresh whenever the screen is briefly covered. Meanwhile, onCreate adds the activity to MainActivity.kolAktivitNastaveni, but onPause removes it and onResume never adds it back. I'm moving that add into onResume so the membership tracks the resumed state.

In the test, after destroying the controller, I'll overwrite textIPAdresa with "-", sleep a little over a second, and idle the main looper. Then I'll assert that the text is still "-", which proves no refresh ran. The helper's comment needs to say that destroying the screen stops its timer.